Several row view holders each declare their nested data class simply as `Model`, including the tick box row. At call sites and in imports these all read alike, clash when more than one is pulled into a file, and are hard to search for. The tick box row's model should have a distinct, self-describing name so section-building code is clearer, with its behaviour left as it is.

Today `TickBoxViewHolder` nests `data class Model`, which holds the title, a mutable `isChecked`, `tickBoxAlign` and `tickBoxSize`, among others. `bind` checks `model is Model` before filling `captionText`. `onTickBoxClicked` casts with `model as Model`, flips the box and writes the state back. Its KDoc also says "Model". Because many holders use the same bare name, the only thing that tells them apart is the outer class prefix, and it is easy to pass the wrong one. I could rely on import aliases, as one nearby file already does for `getColor`, but that fixes one file at a time and leaves the declarations ambiguous. Renaming the nested class to `TickBoxModel` fixes it once, where it is declared.

The rename has to reach the `is` check, the cast and the KDoc together. If the `is` check is missed, bind would fail to compile, and so would a missed cast. Every place that builds `TickBoxViewHolder.Model` elsewhere in the project needs the new name too, and I still need to look for those. The generated `toString` will show the new name, which is probably harmless. A test should bind a `TickBoxModel` and check that the caption shows its title. It should then simulate a click, with `tickBoxAlign` both `Gravity.START` and the default `END`, and check that the model's `isChecked` matches the box afterwards.